On the hot markets page, picking a market in the filter dialog and then switching to another city does not reliably show that city's shops. The market chosen under the first city can still narrow the list for the new city, and markets belong to one city only. Switching city should show every shop of the new city, so nobody sees an empty or wrong list. This should be covered by a test.

The existing test in HotMarketActivityTest reaches the page by hand. It takes the home page's module list, taps the menu row and follows to HotMarketActivity, which opens with 杭州 chosen. It then checks sorting, filtering and search. A second scenario needs the same entry path, so I am moving those three steps into a small static open() helper. Both tests will call it, and the navigation will not be copied.

The new test opens the filter dialog from lay_screen and picks the second market row, 意法服饰城, in recycler_view_market. It confirms with tv_ok and checks that 杭州 narrows to 木槿时装 alone. It then taps the second city tab in recycler_view_title, 广州. The list must be 南风男装 then 小树童装. If the earlier market choice were still sent with the request, 广州 would likely come back empty or filtered. That carried-over choice is the bug this test pins down.

I probably also need to look at how the activity keeps the chosen market id and builds its shop request when the city changes. The city switch should clear that choice rather than reuse it. It may also matter whether the filter dialog's market list is rebuilt for the new city. The test only asserts the shop list, so I'll keep it focused there. Other filter state, like the return-goods toggle, is out of scope for this test.